The settings screen still goes through the in-house `popup.PopupHelper` and `router.UrlRouter` wrappers. These wrappers are being retired across the app in favour of using XPopup and DRouter directly. Moving this screen along with the rest matters because mixed use keeps two APIs in play and blocks deleting the wrappers. The screen should behave exactly as it does today: print settings, message settings and the help centre open as before, the help centre still receives its `url` extra, and the debug "jump to URL" input popup keeps the same dismiss and shadow behaviour.

In `SettingFragment.onClick`, three of the routes go through `UrlRouter.of(path).start(getContext())`: the bluetooth bill print settings, notice settings and the help web redirect. The help redirect also passes `AppUrls.helpUrl` via `putString("url", ...)`. `navigateToUrl` does the same for any typed URL. The debug branch builds an `InputConfirmPopupView` and shows it through `PopupHelper.PopupBuilder`, setting touch-outside dismissal on, no shadow background and back-press dismissal on.

Sibling popup classes are already moving to `XPopup.Builder(...).asCustom(view).show()` and `DRouter.build(...).start(...)`. So the plan is to swap the imports here to `com.lxj.xpopup.XPopup` and `com.didi.drouter.api.DRouter`. Each `UrlRouter.of` becomes `DRouter.build`, and `putString` becomes `putExtra` under the same "url" key. The builder calls map one to one: `dismissOnTouchOutside(true)`, `hasShadowBg(false)`, `dismissOnBackPressed(true)`, and `asCustom` replaces `setPopupView`. I am keeping the fragment as a direct caller. Adding a local helper would just recreate the wrapper that is going away.

The flag values have to carry over exactly. The "url" extra name must stay the same so the web redirect target still reads it. I should check that the target reads it as a string extra. I should also check that `DRouter.build(url)` handles full URLs typed into the debug popup the same way `UrlRouter.of` did, since that input is free-form. The `InputConfirmPopupView` listener wiring stays as it is. A test or manual check should cover four things: each settings entry opens its page, the help page loads `AppUrls.helpUrl`, tapping outside or pressing back closes the debug popup, and it appears without a dimmed background.